Several screens subscribe to and unsubscribe from the event bus through an unclear helper with cryptic `q`/`t` methods. The helper's name and package suggest unrelated Play Core code. This makes lifecycle pairing hard to read and ties us to an opaque dependency. Screens should register with EventBus directly and readably, with no change in behaviour.

Right now FileManagerHomeFragment calls `u0_2.q(this)` in onViewCreated and `u0_2.t(this)` in onDestroyView. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers show it is an EventBus subscriber, so these calls are probably thin register/unregister wrappers. The helper is imported from a play-core assetpacks package, which is confusing. The same pattern appears in the home activities, HomeTabFragment, SelectDetailFragment, AlbumChildFragment, TimeLocationFragment, AlbumPickerFragment, BaseMediaFragment and ActionViewActivity. I'll replace each call with `EventBus.getDefault().register(this)` / `unregister(this)` and swap the import. I'll leave the helper wrapper in place for now, since other files still need a look before I can drop it.

I'll keep every register/unregister pair in the same lifecycle callbacks it uses today, such as onViewCreated/onDestroyView here and onStart/onStop in the home activities. Moving them could cause double registration or lost events. One thing to check is whether the helper guarded against re-registration with an isRegistered check. EventBus throws if an object registers twice, so the helper needs a look before I switch. A test should recreate this fragment's view and confirm it registers once per view lifetime, receives SelectModeEvent, and is unregistered after onDestroyView.